Two problems show up in the start screen. First, picking an image opens two input streams on the content URI, one to read the bounds and one to decode the pixels, and neither is ever closed. That leaks file handles on every pick. Second, "Rate app" opens the Play listing as a web page, not in the store app. Both streams should be closed, and rating should go straight to the store app.

The image loader first decodes with inJustDecodeBounds set, then computes inSampleSize with calculateSampleSize against AppUtils.maxImageSize, and then decodes again from a second stream opened on the same uri. Neither stream is closed. The first is held in a local, and the second is passed inline to decodeStream. Each pick therefore leaves two descriptors for the garbage collector to release. I'll wrap each openInputStream in try-with-resources. A single reused stream won't work, because the comment already notes the bounds pass consumes it, so two separate scoped streams are right. openInputStream can return null, and the resource block handles that without a close call. Exceptions from opening or closing still land in the existing catch, which prints them.

For rating, rateApp builds an ACTION_VIEW intent from an http Play Store details URL. I'll switch it to the market:// scheme with the same package id. The existing ActivityNotFoundException catch probably supplies a fallback when no store app is installed, but I should check what it actually launches. The test asserting the rate intent's data must now expect the market URI built from the app's package name.